The view binding classes refer to their layout and child views by raw integer resource IDs, such as 2131558626 for the layout inflated in ItemListBinding. These numbers are unreadable. They also go stale without warning whenever resources are renumbered, and then inflate() and bind() can quietly look up the wrong views or fail. Every binding should refer to its layout and views through the app's generated resource class by name. That makes each reference readable and keeps it correct if the IDs shift. Behaviour should not otherwise change.

ItemListBinding.inflate() inflates layout 2131558626 with attachToParent false and adds the root to the parent by hand when asked. bind() then looks up four required children by numeric ID in order: the arrow ImageView, the RecyclerView, the item title and the subtitle TextView. It sets a local id before each lookup so a failure can name the first missing view. Because each number appears twice, once for id and once for the lookup, the two can drift apart. Nothing ties a number to a real resource, so a changed resource table breaks these bindings silently.

I will import in.dortavik.timelybills.R and replace each literal with its symbolic constant: R.layout.item_list, R.id.icon_view_7, R.id.recyclerview, R.id.item_title and R.id.tv_title. Some names, like icon_view_7, are unclear. I keep them as they are rather than rename resources, because renaming would reach into the XML and other users. Switching to the constants keeps the control flow and the thrown message identical while letting the compiler check every reference. I also leave the inflate-then-add pattern and the nested null checks untouched.

The same import and replacement apply to RecyclerScreenBinding, ListScreenBinding2, SectionListBinding and the other bindings still using numbers. Several of them share IDs like icon_view_7 and tv_title. A test should inflate each layout and confirm bind() returns non-null fields. It should also remove one child and check that the exception names the expected resource.